The circled list test screen does not show the episodes of its video. The episode data comes back as an object that wraps the episode list, not as a bare array, so the screen cannot read it. The screen should list that video's episodes between its header and footer. Pressing right should return focus to the first episode.

Right now the activity hands the response string to Gson with a `TypeToken<List<JsonVideoEpisodeList>>`, so it expects a top-level JSON array. The payload is an object that holds the episode list. Gson therefore probably fails on the type mismatch, and the screen never gets a list. I'll parse the string into the existing wrapper bean, `JsonVideoEpisodeListDatas`, and take `getEpisodeList()` from it. Deserializing into the concrete class is enough, so the `TypeToken` and its import can go. The current behaviour for empty input has to survive. Gson returns null there, and the early `return` keeps the previous list. So I'll guard against a null wrapper and let a null episode list reach the same return.

Separately, focus handling in `CircleListView` starts `mNextFocusedPosition` at 0. I'll start it at -1, probably so the right-key wrap to the first item isn't mistaken for an already-pending move. That needs checking in the view's key handling.

A Robolectric test should start the activity and assert the list count is the 5 episodes plus header and footer. It should then press right and down twice and check the focused title. After one more right press, it should confirm focus lands on the first episode.